Dynamic attributes that carry a namespace prefix are passed to the tag handler wrongly. Today, setDynamicAttribute gets the tag's own URI whenever the attribute name contains a colon, no matter which prefix the attribute uses. It also gets the full prefixed name as the local name. So in a JSP document, y:b on a tag whose prefix is bound to another library arrives as ("urn of the tag", "y:b") and not as ("urn:y", "b"). Per the spec, a prefixed dynamic attribute should be reported with the namespace its own prefix is bound to and its unprefixed local name. An unprefixed one should get a null URI. Handlers that switch on namespace need this.

Right now every place that emits attribute setters in JspRTTag calls PropertyUtil.emitSetValue and passes getTagURI() as the uri. There are four such places: the simple-tag path, the static attribute setters on "currentTag", the request-time-expression setters, and the later tagVarName path. For dynamic attributes, emitSetValue then uses that uri only if the name contains a colon, and it writes out attrName whole. So the namespace always comes from the tag's prefix, never from the attribute's own prefix, and the local name keeps its prefix.

I would rather resolve the attribute's own prefix than patch this up inside PropertyUtil, because PropertyUtil has no idea of namespace bindings. JspRTTag does. For XML syntax I can ask xmlSrcElem.lookupNamespaceURI(prefix). For standard syntax the only prefixes that can be bound are taglib prefixes, and setTagURI(prefix) already maps a prefix to the library's URN, taglib uri or namespace, so I can reuse it. I will add a small helper, dynamicAttributeURI(name). It returns null when there is no colon and otherwise resolves the text before the first colon. All four call sites will pass its result. PropertyUtil then drops its colon check, uses the uri as given (null stays null), and emits only the part after the first colon. With no colon, indexOf gives -1 and substring(0) leaves the name unchanged. The helper is also called for ordinary, non-dynamic properties, but its result is used only on the dynamic branch. An unbound prefix in an XML document comes back as null from lookupNamespaceURI, so it degrades to a null uri. What setTagURI does with an unknown prefix in standard syntax still needs a look.

The test should cover both syntaxes. In a jspx, y:b on s:dyn with y bound to urn:y must produce setDynamicAttribute("urn:y", "b", …). In a .jsp, t:c on t:dyn must give the taglib uri "/WEB-INF/t.tld" and local name "c".